Three problems in the problem-making and sharing screens need fixing, each with a test. If a player leaves the maker (OK, 戻る, 戻る, はい) before the server answers the registration, the late answer tries to show a dialog on a screen that is gone; it should be dropped quietly, and the next start should still bring the problem in from the server. A player with no problems who closes the "データがありません" notice still sees the share button. The ratings in the preview must line up with the problem order, whatever order the rating rows were written in.

When the registration reply comes back in Make002Fragment, the handler builds its message, either success or "登録できませんでした…", and then creates an AlertDialog.Builder from getActivity(). If the player has already backed out and the activity is destroyed, getActivity() returns null and the builder cannot work. The simplest fix is to return early when getActivity() is null. I could try to cancel the request when the fragment goes away, but the server may already have stored the problem. Dropping only the on-screen answer keeps that, and the comment can say that the next start's update brings the problem into the local table.

To test this, the existing make test goes around again: it opens Make001Activity from the intent started by start05, fills the grid, and presses next. The timing has to be forced. A PausedExecutorService set through ShadowPausedAsyncTask.overrideExecutor holds the request while the test presses OK, then back on page two, then back on Fragment001, then はい. The test then checks that the activity is finishing, walks it through pause, stop and destroy, restores the executor, and runs the queued work. After startMain, it waits until mondai has a row whose filename is number + 1. If the handler still touched the dead activity, running the queued work would fail there.

In PreviewFragment, the empty-list branch already hides next01, back02 and next02 before it shows the 確認 dialog, but it leaves twitter01 alone, so the share button stays visible with nothing to share. I add twitter01 to the hidden set. The new test sets a USERID that owns no problems and opens Base001Activity with state 3 and param 1. It checks the notice text, cancels the dialog the way a tap beside it would, idles, and expects twitter01 in previewFragment to be INVISIBLE.

showHyoka reads hyoka rows by filename with no ORDER BY, so the rows come back in whatever order the table gives, probably insertion order. That need not match the problem list, so a rating can land on the wrong problem. I could sort in Java after the query, but ordering in SQL by CAST(filename AS int) asc is smaller and puts 10 after 9, not after 1. Both the debug and the per-USERID query need it. The existing tweet test is made sharper as well. Instead of updating plus in place, it deletes the row and inserts it again, so that row is written last, and still expects "いいねの数：98".

One more edge case: in the debug branch, list2 can have fewer rows than number, for example when a problem has no rating row. The dialog should then be shown only when list2.size() >= number. I still need to check what the code does when that guard fails.